Several explanatory comments in the activity's onCreate, the ones that name the placement helpers AdLogger.placeImageView, AdLogger.placeLinearLayout, FrameLayoutFactory.placeFrameLayout and AdLogger.placeTextView, run well past the column width that the other comments in the file keep to. Some also leave a one-word fragment such as "order." stranded on the next line. This makes the file harder to read and review, and it likely trips line-length checks. The comments should be rewrapped to the file's usual width with the wording unchanged. Sibling activities with the same problem should be fixed the same way.

The onCreate body builds each widget on one long line: construct it, call a placement helper, set padding, add it to the root. A comment above some of these lines explains the helper's argument order. Most of those comments wrap at a consistent width. The ones that name the AdLogger and FrameLayoutFactory helpers do not. Their first line overshoots by roughly the length of the qualified helper name, and the leftover words fall onto a short second line. The worst cases are "AdLogger.placeTextView takes the view first..." with "order." alone underneath, and the FrameLayoutFactory note with "FrameLayoutFactory.placeFrameLayout repeats for every FrameLayout row." pushed down.

The cause is plain. The qualified names are long, and the surrounding text was never rewrapped to fit them. Nothing about behaviour is wrong. This is purely a formatting fault, but it matters because these comments carry real guidance. For example, AdLogger.placeLinearLayout takes the view between the two numbers, and the two ints can be swapped and still compile. Guidance like that is easier to miss when it is ragged and hard to scan.

I could shorten the comments or drop the qualifier, for example by saying only "placeLinearLayout". But the full names are what make each note unambiguous next to the ViewPlacer calls, and the surrounding documentation uses them too. So I keep every word and only move the line breaks. The padding comment above the ImageView row already wraps correctly until its last sentence, so I only rebreak that tail. The executable statements on the widget lines stay exactly as they are. Those lines are long too, but they follow a deliberate one-line-per-widget pattern, and reformatting them would bury a comment-only fix in a noisy change.

There are a few edge cases to watch. Each rewrapped paragraph should fill its lines to the same width the neighbouring comments use, without a new orphan word at the end. That is why the FrameLayoutFactory note becomes three lines rather than two. A break must never land inside a qualified name such as "AdLogger.placeLinearLayout", because a split identifier is harder to search for. I also check that no sentence content shifts. The claim that a first argument as small as 58 is passed the same way, and the "keep each call's argument order" warning, must read identically after the fix.

The same pattern shows up beyond this file. The class Javadoc in GgmwywljvyeActivity lists the helper-to-type pairing on overlong lines, and inline comments in UgrtzqaesfiActivity and ItgbyarllehActivity have the same overshoot next to their placement calls. I apply the same rewrap there so the project is consistent. There are probably more activities generated in this style, and I still need to search for comments naming these helpers and check each one's width.

There is no runtime behaviour to test, since only comments change. What should be pinned down is that compiled output and method bodies are unaffected, and that a line-length check, if the build has one, passes for these files. A quick check is to compare the files with comment lines stripped before and after the fix and confirm they are identical.